Once the picture canvas reaches its undo limit, drawing another stroke discards the most recent undo step instead of the oldest. The redo stack has the same fault. Undo then skips the latest change, so users lose recent work. The oldest history should be dropped instead.

Before each push, the canvas trims undoStack (and redoStack) while its size is at least undoLimit. It recycles the removed entry's bitmap and takes it out of the stack. The entry it picks is the one at size() - 1. For a java.util.Stack that index is the top, the snapshot pushed last. So at the limit, each new push replaces the freshest history and keeps the stale entries at the bottom. The fix is to pick index 0, the bottom of the stack and the oldest entry. Popping and re-pushing would shuffle the remaining entries, so indexing the bottom is the direct change. I keep the remove(entry) call. It probably removes that same object, because each snapshot is a distinct SizedBitmap, though I still want to confirm that.

Recycling stays correct, since the trimmed entry is still the only reference to its bitmap. I should check that undoLimit can never be zero, because with an empty stack the trim loop would still run and calling get(0) would throw. A test should push more than undoLimit strokes and then undo repeatedly. It should confirm that the latest states come back in order and that only the oldest states are gone. The same check applies to redo.